The address screens should get their shared address view model from the app's dependency injection, the same way other screens get theirs. Today the show, add and edit address fragments each build it through their own chain of helpers with unclear names. Picking a province should load that province's cities, but the code behind it reads as if it shows an error. The view model should be injectable. Picking a non-zero province should visibly load its cities, and a province id of 0 should still do nothing. This matters because the address flow should be readable and maintainable.

Right now AddressViewModel is a plain ViewModel with a public constructor that takes AddressRepository, GeographyRepository and the other collaborators. Nothing marks it for Hilt, so the fragments have to build it through their own owner and factory wiring. In loadGeography, a non-zero provinceId launches a coroutine through Coroutines.launch on ViewBindings.viewModelScope(this). It passes a null context, the flag 3 and a ShowAddressErrorCoroutine instance. Those names are unclear, and the class name suggests error display when the job is really loading cities. The doc comment repeats that misleading name.

I plan to annotate the class with @HiltViewModel and the constructor with @Inject. That lets the fragments ask for it with createViewModelLazy and the default store, creation extras and provider factory, instead of a custom owner producer. The province launch will use BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body will call AddressCoroutinesKt.loadCities(this, provinceId, continuation), so the work being done is named plainly, and I'll rewrite the doc comment to match. I'm keeping the guard exactly as it is. Only 0 is skipped, and negative ids still launch, as the comment already says.

AddressRepository will come from app.data.repository now. I need to confirm that the class has the same API the view model uses, and that a Hilt binding exists for it and for GeographyRepository and the other constructor parameters. Otherwise injection fails when the graph is built. The three address fragments move to the standard lazy delegate in the same change, and I'll check that their hosting activity is set up for Hilt. Tests should pin down three things. loadGeography(0) starts nothing. A non-zero id, negative included, calls loadCities with that same id in the view model's scope. The view model can be resolved through the Hilt factory.